In the Android file resolver, the local variable that holds a directory's absolute path is named `castedDir`. Nothing is being cast there, so the name misleads anyone reading the constructor or `buildExternalPath`. Please give it a name that says what it holds. Behaviour must not change: both internal and external paths should still end with exactly one trailing slash.

In both the constructor and `buildExternalPath`, `AndroidFileResolver` takes a `File` (from `getFilesDir()` or `getExternalFilesDir(null)`), calls `getAbsolutePath()`, and keeps the string in a local called `castedDir`. It then appends a "/" only when the string does not already end with one. No cast happens anywhere, so the name suggests a type conversion that isn't there. Why it was chosen is unclear. I'll rename it to `dirPath` in both places, which matches what `getAbsolutePath()` returns. I could factor the trailing-slash logic into a shared helper, but that would change structure, and the request is only about a misleading name.

The variables are method-local, so the rename cannot affect callers. The null branch in `buildExternalPath` stays as it is. Existing tests, if there are any, should still pass. At most I'd check that a path with and without a trailing slash both come back ending in a single "/".